The station card presenter names its card methods differently from the other card implementations. What it calls initialize, refresh, createViews, getTriggerStates, isPersistent and so on do not match the shared card-content contract's names. Every card implementation should use that contract's own names, so that each method reads as what the contract means. Anyone moving between cards should not have to guess which local name maps to which contract slot. Behaviour, return values and the card's loading logic must stay exactly as they are.

Right now StationCardPresenter implements CardContent using its own labels. initialize builds or resets the model. refresh falls back to initialize when the model is null or has no stations, and otherwise calls updateStations. createViews returns an empty list until a station exists. getTriggerStates requires only NEARBY_STATIONS. The five boolean flags return true, true, false, false, false. The names suggest meanings like "collapsible", "swipeable" or "hidden" that probably say nothing true about what the contract slots do. Other cards use yet other local names for the same slots, so the same slot reads as isPersistent here and as something else elsewhere. That is the real problem: the names mislead.

I am renaming each override to the contract's names. initialize becomes forceUpdate, refresh becomes onStateChanged, createViews becomes getCards, and the two type sets become getRequiredTypes and getOptionalTypes. The flags become isLoadable, supportsSurveys, blocksNextCard, allowsOverlap and isPreWrapped. I map by the slot each method fills, not by how the old names sound. isPersistent, for example, goes to blocksNextCard here, and the comparable flag in the other cards ends up with the same values: loadable and surveys true, the rest false. One easy miss is the self-call inside refresh, which has to point at forceUpdate. I am not adding wrapper methods under the old names, because that would keep the confusing names alive. The @Override annotations will catch at compile time any name that is not in the contract, but not a slot I map to the wrong contract name.

The other card implementations and the interface itself need the same treatment, and any callers should get a look. A test should pin down behaviour that stays the same. It should show that onStateChanged does a full rebuild when there is no model or the station list is empty, and an incremental update otherwise. It should show that getCards is empty with no stations, that the required types are just NEARBY_STATIONS, and that each flag keeps its current value.